The supplier profile screen crashes when the loaded user has no phone, no ABN, or no stores list at all. It handles only empty values. A supplier with missing phone or ABN should see "Not Available", as already happens for empty values. A missing stores list should show no stores, not crash. Suppliers whose profiles lack these fields should still be able to open their profile.

When the user loads in SupplierProfileFragment, the code calls mUser.phone.equals("") and mUser.abn.equals("") directly. It then passes mUser.stores to mStores.addAll. Any of these fields can probably come back null from the server, and then the equals call, or addAll given a null collection, throws a NullPointerException. The description field is already null-checked, so the others are the inconsistent ones. I'll put a null check ahead of each equals test, so a missing phone or ABN falls into the existing "Not Available" branch. I'll wrap the addAll in a null guard.

I keep this local rather than defaulting the fields in the user model, because I don't know what else relies on null there. When stores is null, mStores stays as onResume left it, cleared first. The size check then keeps the stores section in its default state, with no new branch. I'll update the comment to cover missing values too. The same pattern needs fixing in UserProfileFragment for last name and phone. It also needs fixing in SupplierStoreListFragment for a null result or data. Tests should load a supplier with null phone, ABN and stores. They should assert "Not Available" in both fields and no crash. They should also check that empty strings still behave as before.